Our Robolectric tests each carry their own copy of the same small helpers: idling the main looper, getting the latest dialog, pressing a dialog button, finding a view in a tree, clicking a menu item, waiting for a condition, and resetting the app to a fresh first-run state. The copies have drifted apart. Some tests borrow setup from other test classes, and the profiles test clicks menu items by position. I want one shared set of helpers that every test uses the same way, so that a fix to one lands everywhere and the tests read as plain steps.

The profiles test sets itself up through a static firstRun(). It clears the private instance field of CallToolboxDatabase by reflection, points ShadowPausedAsyncTask at an inline executor, starts MainActivity so the defaults and the default profile get stored, and then idles the main looper. The same class defines clickMenu(activity, index), which builds a RoboMenu and clicks the item at that index. It also defines dialog(), which casts ShadowDialog.getLatestDialog(), along with press(button) and text(view, id). Every place that idles spells out shadowOf(Looper.getMainLooper()).idle() in full.

The other test classes repeat the same pattern with small differences. MainScreenTest has its own idle, dialog, press, click and a Class-based find. RecordingsScreenTest gets its dialog from ShadowAlertDialog.getLatestAlertDialog(). It has a waitFor that steps the looper in 20 ms slices for up to 500 rounds, and it clears the recordings table by hand in setUp. NumberListsTest reaches into ContactFilterTest for freshData and idle. It has a different waitFor with a 10-second deadline, and a find that matches a class-name suffix. None of this is wrong on its own terms. But a fix to one copy does not reach the others, and a test that borrows from another test's class depends on that class for no good reason.

I will gather these into one TestSupport class and have each test pull it in with a static import. ProfilesTest then keeps only what is particular to profiles: open, input, the row click, the row lookup, the status check, profileFile and addProfile. Its setUp calls firstLaunch(), which should do what firstRun did: a fresh database singleton, inline AsyncTasks, and a first MainActivity start. The other tests call reset(), which needs to leave the same clean state that each of them used to build by hand. That includes the database contents, since RecordingsScreenTest will stop deleting recordings itself, and the inline executor. MainScreenTest uses the return value of reset() as its CTApp, so reset() has to hand the app back. That test also wants a prefs(key, value, …) shortcut for committing several preferences at once.

I considered keeping index-based menu clicks, but an index breaks silently when a menu item is added or reordered. So clickMenu will take the item title instead, and addProfile becomes clickMenu(activity, "Add"). The shared version probably needs to search the created menu for a matching title and fail clearly when nothing matches, instead of clicking the wrong item.

The differences between the copies need care. The shared dialog() must return the latest AlertDialog whichever shadow the screen created it through. The shared waitFor has to step the looper in time slices, because rows are laid out on frames. A bare idle() loop, like the one NumberListsTest used, may never advance the clock. waitFor also needs a bounded wait and an assertion at the end. find should keep the Class-based form and still cover the class-name lookup that NumberListsTest relies on, probably as an overload.

The existing assertions are the check here. The profiles tests should still see the default profile after the first launch. Adding a profile through the "Add" item should still write a <name>_<ms>.prof file and make that profile the active one. The main-screen, recordings and number-list tests should behave as before now that they start from reset(). It is also worth confirming that tests which used to reset nothing still pass when run one after another in any order.